The heartbeat notifications for new replies and @-mentions turn the notice counts into text by concatenating them with an empty string. This idiom is unclear and is used in several places across the forum code. Counts should be converted in an explicit, consistent way so the intent is obvious to readers.

In HeartBeatReceiver, the reply notification and the at notification each build their content by passing a count (replyNoticeNum, atNoticeNum) into MCStringBundleUtil.resolveString as a string. Today the count becomes a string by being concatenated with an empty literal. That yields the same digits as String.valueOf, but it reads like a hack and probably builds a throwaway concatenation. The poll edit bar, MCPollEditBar, uses the same idiom for its number label, so I am fixing it there too to keep things consistent.

I considered Integer.toString, but String.valueOf works for any primitive type and does not depend on how the fields are declared, so it is the least risky choice. The output does not change: the same digits go to resolveString, and the icon, ticker, flags and PendingIntent handling are untouched. A quick check that the reply and at notification text still shows the count is enough.